Network calls across the app still wrap OkGo's request builder chains in explicit `(PostRequest)` casts, often nested, plus imports that exist only to serve those casts. This makes simple POST calls hard to read. I'd like these call sites to read as plain fluent chains with the same URLs, params, tags and callbacks, so that request behaviour is unchanged.

In MyAnswerDetailWithAIActivity, the two request methods (one posting to Url.My_MOCK_ANSWER and one to a passed-in url) both build the call as `((PostRequest) OkGo.post(...).params(params).tag(this)).execute(new DialogCallback(this, loadingDialog) {...})`. The cast has to sit around the whole chain before `execute`. The other call sites I'm touching in this sweep also cast their `OkGo.post(...)` chains to `PostRequest`, some of them assigning the result to a `PostRequest` variable. Those casts would be unneeded if the OkGo version in use returns the concrete request type from `params` and `tag`. If so, the casts are redundant, and once they go the `PostRequest` import in this file has no remaining use.

I'd rather drop the casts and the import than introduce a local `PostRequest` variable like some of the fragments use. The chained form keeps each method compact and changes no behaviour: same params map with the sign added last, same tag, same DialogCallback. The risk is compilation. I need to confirm `tag` returns a type that exposes `execute` with this callback. A build across the affected files, plus a quick run of each request path, should be enough to confirm nothing changed.